In the blacklist screen, scrolling to the bottom can fire several page requests for the same page if the list settles at the end more than once before the first reply arrives. Replies can also come back out of order, for example when a pull-to-refresh overlaps a load-more, and an older reply then overwrites or duplicates entries. The list should request one page at a time, and only the most recent request should update it. That way users do not see repeated or stale rows.

Right now the scroll listener calls initData whenever the state becomes SCROLL_STATE_IDLE, the last visible item is totalItemCount - 1, and at least one child is laid out. Nothing tracks whether a request is already in flight. The request reads pageIndex when it is sent, so two triggers before the first reply probably send the same pageIndex twice and append the same rows twice. Both onResponse and onError also act on whatever reply arrives, even a reply from a request that a later one has already replaced, such as a refresh that probably resets pageIndex and calls initData.

I plan to fix both problems in initData itself. Every call takes a fresh number from a counter field, and the callbacks drop any reply whose number is no longer the latest. A loading flag is set at the start of the request and cleared only by the current request's callbacks, on success and on error. The scroll condition also checks that flag. A flag alone would leave stale replies able to apply, and a counter alone would not stop duplicate triggers, so I need both.

Edge cases: an error must clear the flag, or paging would stay blocked. The flag is cleared before parsing, so a failed parse probably does not block it either. If a refresh replaces a load-more, the stale callback returns early, and the newer request clears the flag. A test should trigger two scroll-end events before a reply and confirm that only one request goes out. It should also answer an older request after a newer one and confirm that the list ignores the older reply.